AlertPanel sets up its scroll pane and button row with bare integer literals (22 for the scrollbar policy, 1 for the FlowLayout alignment), and a comment has to explain what they mean. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Right now AlertPanel wraps its text pane in a JScrollPane and calls setVerticalScrollBarPolicy(22). It also gives the button panel new FlowLayout(1). The only thing saying that 22 means an always-visible vertical scrollbar and 1 means centred is a comment above them. That comment can drift out of step with the code, and a typo in a bare number still compiles. Swing already has named values for both: ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and FlowLayout.CENTER. Using them says the intent in the code itself, so the comment can go. That needs a ScrollPaneConstants import. FlowLayout is already imported, since the class constructs one.

The same cleanup belongs in the editors that call new FlowLayout(0, 0, 0). That becomes FlowLayout.LEFT, and the node type checks use Node.TYPE_RELAY and Node.TYPE_DIMMER in place of 1 and 2. Those Node constants have to actually exist and hold those values. Nothing should change at runtime, so a test only needs to check that the scroller's vertical policy is ALWAYS and the button panel's FlowLayout alignment is CENTER.